Event reporting through EventReporter3 uses different method names at each call site: setConfig/report, tag/addDuration, setContentConfig/setDuration. Every tracker and content class should go through one consistent way to attach the content config, add a named value and send. That makes reports uniform and easier to maintain.

In this class, onImpression and onClick each build a reporter with EventReporter3.create, attach contentConfig through setConfig, and finish with report(). Other callers do the same job with other names. The activity duration tracker uses tag and addDuration, and the lifecycle tracker uses setContentConfig and setDuration, with both ending in send(). Keeping several aliases for the same steps is confusing. It also risks a caller picking a variant that behaves slightly differently. So I am settling on one chain everywhere: withContent for the config, put for a named value, and send to dispatch.

The surrounding code here stays as it is, including the timing check and the AppLifecycleTracker.setContentConfig and trackViewOnClick calls in onClick. Only the reporter chain changes. Every other caller of the old names has to move too, or the build breaks, so I still need to sweep the project for them. A test should check that impression and click events still go out once each, carrying the same config as before.